The order list sometimes shows a first-page result as a load-more, or the reverse, when requests overlap, for example a refresh fired while a load-more is still pending. The load-more flag on each response should describe the page that request actually asked for, so the list appends or replaces correctly.

In OrderVM, the query sends pageNum to OrderApi.queryOrders. The onSuccess callback then sets the load-more flag from pageNum - 1 != 0. Because the callback reads pageNum when the response arrives, another call may have changed it in the meantime. A page-one response can then be flagged as load-more and get appended instead of replacing the list, or a later page can wipe it out. The code's own comment already notes this.

I want the smallest fix: capture pageNum in a local val, requestedPage, just before issuing the request, and have the callback read that value. I considered passing the page back through the response bean, but that would mean changing the API or bean, and the local capture needs neither. Responses arriving out of order can still overwrite orderList, and this fix does not address that. I also update the comment so it matches the new behaviour. A test should start a page-1 request, bump pageNum, complete the first response, and assert that setLoadMore received false.